On the video publish screen, tapping the 位置 (location) row does nothing: no location is picked and the "添加位置" label never changes. Users cannot attach a position to a video. The row should respond to taps and fill in a location once one is found.

The binding class looks up the location row by R.id.select_position_layout. It stores that view in positionLayout and routes its clicks to target.onClick. Taps on the row in the publish layout still do nothing, so this lookup probably targets an id other than the one the row really carries, which looks like position_layout. That needs a check against the layout XML. Since findRequiredView fails when the id is missing, I also need to look at how this ever inflated, for example whether both ids exist. The minimal fix is to point both the find call and the cast at R.id.position_layout. onClick already tells views apart by the clicked view, so its id check must match the same id, and it needs a look too.

A test should grant ACCESS_FINE_LOCATION and tap positionLayout. It should then wait until tvLocation no longer reads "添加位置", which pins down that the tap actually reaches the location flow.